In the job instance properties editor, deleting a job's file dependency row on the Files page and pressing OK does not free the job. A job that was waiting only for that file should return to READY in the plan, the same as when a dependency is satisfied.

Today the test opens C15FIRST's properties, shows it waiting for its file, and checks that the file instance /data/c15first.in is on workstation MASTER. It does not check what happens when that file dependency is removed. My guess is that the editor's Files page accepts "Delete from Table", but on OK the dependency probably stays in the plan or the job's status is not recomputed. Either way C15FIRST keeps waiting. I need to look at how the property frame applies deleted file rows and whether the job's internal status is re-evaluated afterward. I should not just flip the status in the editor, because a job with other unmet dependencies must stay held.

The test extends the existing scenario. It waits for the first properties window to close, reopens Properties on C15FIRST, selects row 0 on the Files page, clicks "Delete from Table", presses OK, and then polls until getJobInternalStatusAsText reports READY. That pins the case where the only remaining blocker goes away.